The use cases expose their results through a `ResourceFlow` type imported from an unclear `unnamed` package, not through the standard coroutines `Flow`. Callers cannot treat a use case result as an ordinary `Flow` of resources. Use case results should be plain Kotlin flows.

In `FetchJurisdictionsUseCase`, both `flow` overloads return `ResourceFlow`. The `Object` overload casts its argument to `Boolean` and delegates. The `boolean` overload wraps a `UseCaseSuspendFunction` (selector 3) in `ResourceKt.resourceFlow`. The contract itself is in `BaseUseCase.invoke`, which I'm retyping to `Flow<Resource<R>>`. Every override of `flow` then has to declare `kotlinx.coroutines.flow.Flow` to stay compatible. That includes this class, the sibling use cases, `UseCaseKt.invoke`, and probably more I still need to check.

I'm only changing the declared type and the import. The bodies stay as they are, with the same cast and the same lambda selector, so `resourceFlow` has to actually return a `Flow`, and I'll confirm that. I'm not adding a generic parameter on these overrides, to match the siblings. One edge case stays as it is: a non-Boolean argument to the `Object` overload still fails on the cast. A test should call `flow(true)` and `flow(false)` and check that each one collects as a `Flow` of `Resource` values from the repository.